The view binding classes for our layouts, including the one for sd_slice_notify_remark, annotate their fields, constructor, getRoot, inflate and bind with a non-null marker and pull ViewBinding and ViewBindings from a package named "unnamed" instead of the standard AndroidX libraries. Tooling and callers that rely on the usual androidx nullability annotations and the androidx viewbinding types do not recognise them. The goal is for these binding classes to use the standard AndroidX annotation and viewbinding types, so that nullability checks and interoperability work as expected. Their behaviour should stay exactly as it is.

This binding class holds typed references to the views of sd_slice_notify_remark: a LinearLayout root plus a TextView, two ImageViews, a CheckBox, a Button and an inner LinearLayout. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry an annotation called NonNull3. The optional parent argument of inflate carries Nullable. Both of these types, along with ViewBinding and ViewBindings, are imported from a package called "unnamed". The logic is ordinary: inflate detaches the root, attaches it only on request and then calls bind. bind does its child lookups in order and reports the id of the first one that is missing.

The trouble is the source of those types, not the logic. The name NonNull3 is odd and it is unclear what it means. Lint, the IDE and Kotlin callers understand androidx.annotation.NonNull and androidx.annotation.Nullable, and other code is written against androidx.viewbinding.ViewBinding. Classes bound to the "unnamed" types lose those nullability hints. They may also fail to compile or to plug in wherever the project expects the real AndroidX interfaces, though I still need to check how widely that matters.

The narrowest fix is to switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull3 use to NonNull. I could instead keep the "unnamed" types and make them aliases of the AndroidX ones. That would leave a nonstandard indirection in every binding and would still hide the annotations from tools, so replacing them directly is cleaner. The method bodies, the field order and the comments stay exactly as they are, and so does the Nullable on the parent parameter.

The same substitution has to happen in every other binding class that uses these types. That includes ViewLoginAgreeBinding, SdSliceMicBinding, SdDialogSoloNetworkBinding and ViewFriendPhotoPositionItemBinding, and some of those order their imports differently or indent with tabs. Once they are all switched, I should check whether anything still refers to the "unnamed" package, because it might then be removable. I also need to confirm that the build pulls in androidx.annotation and androidx.viewbinding as dependencies.

A test should pin down that the class compiles against the AndroidX types, and that it can be used as an androidx.viewbinding.ViewBinding whose getRoot returns the LinearLayout root. Beyond that, the existing behaviour should hold. Inflating the layout gives non-null fields. Calling bind on a view that lacks one of the required children still fails and names the id of the first missing view.